The `onReceive` handler of `ChatReceiver` in the chat screen names its parameters `arg0` and `arg1`. Those names say nothing, so anyone reading the receiver has to remember that `arg1` is the broadcast intent and `arg0` is the context while following a long chain of action checks and extra lookups. The parameters should have meaningful names so the receiver reads clearly and is easier to maintain. This is a readability cleanup only. Which broadcast actions are handled, which extras are read, and how the UI responds must not change.

`ChatReceiver.onReceive` takes `Context arg0, Intent arg1` and uses `arg1` throughout. It checks `getAction()` against five action strings in order: receiving an openfire message, a send success, a send failure, a login success and a connection close. It also calls `getExtras()` in the receive branch and `getLongExtra("msgid", -1)` in the send-fail branch. The context parameter appears unused in the lines I'm working with. The placeholder names hide which parameter is which, and that matters in a method this long.

I'll rename them to `context` and `intent`, the names Android's own `BroadcastReceiver` signature uses. Then I'll update every reference to `arg1`. Parameter names don't affect the override, so the signature still matches and nothing about dispatch changes. I considered caching `intent.getAction()` in a local before the if/else chain to avoid calling it five times. That would change the method's structure, though, and this is meant to be a pure rename, so I'll leave the repeated calls alone.

The one real hazard is shadowing. The receiver is an inner class of the activity, and its branches create anonymous `Runnable`s passed to `runOnUiThread`. If any of that code, or code further down the method, refers to an outer field or local named `context` or `intent`, the new parameter name would quietly take over that reference. I still need to check the rest of `onReceive` and the enclosing activity for such names, and for any remaining `arg0`/`arg1` references below the parts I've read, so the compiler catches nothing stale. Other changes in the same effort probably apply similar cleanups elsewhere. They shouldn't interact with this method.

No tests should need behavioural changes. A test sending each of the five actions should see the same outcomes as before. The receive branch reloads the list. The send-fail branch marks the message whose id matches `msgid` with status 4 and posts the handler message carrying `10f`. The login branch sets `titleView` to `peerNick`. A clean compile is the main check that no old name is left behind.